The send-to-page row controller in the story share sheet still tags itself with the older `ClassTag` type. Its sibling controllers, such as `MyStoryRowController`, already use `Logger3`. Because of this, the page row's tag cannot be passed to the composer and logging APIs that take a `Logger3` source. It also still relies on a helper with an unclear name. It should match its siblings.

Today `SendToPageRowController` declares its public `classTag` as a `ClassTag` built from its own class. Composer-facing code works with `Logger3` as the source key: `TransitionFactory` methods and `ComposerChevronHelper.logStateChange` take it. `MyStoryRowController` already builds its `classTag` with `Logger3.of`. So I switch this field to `Logger3.of(SendToPageRowController.class)`, keeping the name `classTag` so references by name still resolve. I won't wrap or convert the old tag at each call site, because `MyStoryRowController` already shows the established form. Any code that reads this field as a `ClassTag` still needs a look, since its static type changes.

In the same file, the required-props check at the end of row building goes through the oddly named `_2IK.A01`. I route it through `LayoutBuilder2.A01` with the same arguments: the count 4, the bit set and the name array. I drop the stale import.

A test should check two things. First, `classTag` is a `Logger3` for this class. Second, building a row still fails when one of the four required props is missing.